The tutorial listeners, starting with the one on the client profile screen that advances past the address step, implement an interface named d.b from h.h.a and override unreadable one-letter methods a(), a(c) and a(c, boolean). They should be written against the tap-target library's readable sequence listener so the code is understandable and maintainable, with behaviour unchanged.

ClientProfileAddressListener implements d.b. Its no-argument a() and its a(c) each set add_property_address to true on activity.tutorialStatus, store it through tutorialStore.update, and move viewPager to index 2. Its a(c, boolean) does nothing. Judging by the three-callback shape, d.b is probably the tap-target sequence listener: a() is onSequenceFinish, a(c) is onSequenceCanceled(TapTarget), and a(c, boolean) is onSequenceStep(TapTarget, boolean). I need to confirm that mapping against the library's interface before renaming, because a wrong guess would fire the save on every step instead of only at finish or cancel.

I'm renaming and re-typing rather than wrapping with an adapter, so the bodies stay exactly as they are, and I'm updating the Javadoc to use the new names. The other tutorial listeners need the same treatment. Some of them read task.w, which becomes task.id(), and call the scroll view's d(), which becomes fullScroll. A test should check that finishing or cancelling the sequence saves the flag and lands the pager on index 2, and that a single step does neither.